The ChaKi corpus reader produces wrong CAS content in several cases. Document text drops surfaces when one line holds several morpheme descriptions. Morphemes whose surface starts with "#" are left out of the annotations even though their text is included. An entity still open when a document ends is lost and can leak into the next document. Links have zero length. Parsed entries keep their surrounding whitespace. With no input files, `hasNext()` still reports a document. The input file is not closed if reading fails. Text and annotations should line up, and the reader should behave on empty input.

Right now the text pass takes each line that does not start with "#!" or "*" and is not "EOS", and appends only the first field of `split(ENTRY_SEPARATOR)` for the whole line. When a line packs several morpheme descriptions joined by `MORPHEME_SEPARATOR`, only the first surface reaches `jcasText`. The annotation pass probably handles every morpheme, so its offsets drift past the end of the text. I'll split the line on `MORPHEME_SEPARATOR` first and append the first entry of each description, which is what that separator is for.

The annotation pass decides what counts as a morpheme line with a different test. It rejects anything starting with "#", while the text pass only rejects "#!". A token whose surface begins with "#" therefore adds text but gets no annotation, and everything after it shifts. I'll make the annotation pass use "#!" too, so both passes skip the same comment lines. I could instead tighten the text pass to "#", but that would silently drop real tokens, so aligning on "#!" is the right direction.

For BIO, the comment on the label parser says an open entity is only emitted when the next B or O arrives, and that `isBIOStarted` is not reset per document. An entity at the end of a document is never emitted. The flag also stays set into the next document, where the next B or O would probably emit a span built from stale positions. After the morpheme loop I'll call `addBIOAnnotation(jCas)` if the flag is set, then clear it, and I'll update the comment to match. Since that call probably relies on begin and end state set during the loop, I still need to check that this state is valid right after the last morpheme.

There are a few smaller defects. The link construction sets both begin and end from `getBegin()` of the source segment, so every link is empty. I'll use `getEnd()` so links cover their source segment like the other dependencies do. In the entry splitter, `entries[i].trim()` discards its result, so I'll assign it back. In `hasNext()`, `currentFileMaxDocNum` starts at `Integer.MAX_VALUE`, so the first condition holds even when `inputFileList` is empty. The reader then claims a document it cannot load, so I'll guard that branch with `inputFileList.length > 0`. The second branch already compares `currentFileIndex` against `length - 1`.

On resources, the `FileInputStream` is opened and then wrapped. `inBuffer.close()` runs only on the normal path, so an unsupported `inputEncode` or a read error leaks the handle. I'll wrap the reading block in try/finally and close `fileInputStream` there. Closing it a second time after the buffered reader has already closed it should be harmless. `docLines.size()` is still read after the block, so the finally has to end before that line.

Tests should pin down several things. An empty input directory gives `hasNext()` false. A line with several morpheme descriptions yields the concatenated surfaces. A token whose surface starts with "#" is both in the text and annotated, with correct offsets. An entity running to the end of a document is emitted, and the next document does not inherit it. A link spans its source segment's begin and end. Parsed entries carry no surrounding whitespace. Checking that every annotation's covered text matches its surface would catch most of the offset drift at once.